Notification images load through Coil with a requested size of the screen width by a height of 0. A zero height is not a meaningful bound, so the bitmap may come out wrong or fail to load. The image should be sized to the width, and its height should follow from the aspect ratio.

Inside NotificationWorker, the image fetch builds a Coil ImageRequest for the notification's uri. It then executes the request through SingletonImageLoader and converts the result with toBitmap. The size it asks for is Size(widthPixels, 0). In Coil 3, passing an Int puts the value through as a pixel dimension, which must be greater than zero, so 0 throws rather than meaning "no constraint". That exception is thrown while the request is being built, so the image never loads. It does not produce the width-fit, natural-aspect bitmap the code plainly intends.

The fix is to give Coil's own marker for an unconstrained axis, Dimension.Undefined, as the height and keep widthPixels as the width. This needs the coil3.size.Dimension import. I prefer this to picking some large height or Size.ORIGINAL. A made-up number would bend the aspect scaling, and ORIGINAL would decode full-resolution images that notifications don't need. The surrounding runCatching/onFailure handling stays as it is. A useful test would load a known non-square image and check that the bitmap width matches widthPixels and the height keeps the source ratio.